TestMonitor sends NotifyAgent a notify action built as a plain action instance description. NotifyAgent expects that action to arrive as an obligation, the way the guard sends it. The monitor's request should take the same form, so it exercises the real notification path.

TestMonitor builds its request to NotifyAgent by creating an ActionInstanceDescriptionImpl named "myId" with class NotificationAction and NotifyAgent's agent name as actor. It then puts the recipient and mode on it as properties instead of request fields. When the guard triggers a notification, though, it hands NotifyAgent an obligation action description. NotifyAgent probably treats the notify action as an obligation, so a plain description takes a different path or gets dropped. The test monitor then does not reflect what happens in practice.

The smallest fix is to build the action as an ObligationActionDescriptionImpl with the same three constructor arguments and keep the variable typed as ActionInstanceDescription. The property setup after it stays the same. That needs the import from kaos.core.csi.policy. I am not changing NotifyAgent to accept both shapes, because the guard's form is the one to match. A NotifyAgent test should check that an obligation-form notify action with recipient and mode properties actually leads to a sent message.